In the dialog that asks whether to delete placeholder archive data, clicking "No" still marks the archive entry in the grid for deletion, just as "Yes" does. Choosing "No" should leave the entry unmarked, so users don't lose data they chose to keep.

In createButtons, the Yes and No listeners in DeletePlaceholderArchiveDataDialog do the same thing: each calls archiveGrid.changeModelToDelete(true, model) and then hide(). The comment above even says both buttons mark the model. The "No" answer is therefore ignored, and the model is flagged for delete either way. The fix is to pass false from the No listener. That keeps the model unmarked while still telling the grid the user has answered, and both buttons still close the dialog. I could have No just call hide() without touching the grid. But I don't know whether changeModelToDelete with false also resets a flag set earlier, so calling it explicitly seems the safer choice.

I'll rewrite the comment to describe the new behaviour. A test should check two things. Clicking Yes calls changeModelToDelete(true, model). Clicking No calls it with false for the same model. The dialog should close in both cases.